Several guide screens break before they render. The featured banner's text button, the channel cards' images and the trailer panel's recomposition path refer to entries in GuideComposables that do not exist under the names they use. The search screen also fails when it builds its index, because the cached index builder is not the function type the code expects. I want these screens to build and run again: the banner button shows "Retry", cards load a logo or full-card artwork, the trailer panel restarts correctly, and search results appear. Search, the guide and the trailer preview all depend on this.

GuideComposables already has the working pieces. The top bar's "Retry" content is a b1.f_2 built from ComposableLambdas(4). The channel logo comes from loadChannelLogo and landscape artwork from loadLandscapeArtwork. The trailer preview is TrailerPanel. The callers ask for other names: ActionButtonContent wants a separate button content, ChannelCardContent2 wants a sized and an unsized image loader, and SearchBarContent's restart lambda calls SearchBar. Copying the bodies would make two versions that can drift apart. So I am adding thin entries that forward to the existing code: a second b1.f_2 over the same ComposableLambdas(4) with its own key, two loaders that call the existing ones, and a SearchBar that passes every argument straight to TrailerPanel. The new b1.f_2 needs a key that is not -1289542372, so it is not confused with the top bar's button.

The search index is a separate bug. The code caches new androidx.lifecycle.f0_2(items, name, null, 22) in the composer and then casts the cached value to d9.e_2. The f0_2 is probably not a d9.e_2, so that cast fails. Wrapping it with d9.e_2.of matches how PlayerScreenContent adapts its lambdas. Doing it where the value is cached, not at the cast, means a recomposition reads back the adapted value too. This has to fit the reworked buildIndexJob, which now passes the builder a produce-state scope instead of storing its return value. The search body has moved into its own file, and indexJob builds the LanguageSource.

A test should check three things. The search index builds and holds a LanguageSource over the same list, matched by identity. Search returns matches for a query. The banner button, the card images and a trailer restart render without errors.